ChartLandIndicatorActivity talks to the status-bar library and the swipe-back base class through calls whose names mean nothing to a reader: j_2.i(this).l().k(true).e(true).g(), this.q() and s(). No one can tell from the code what the status bar setup does, where the swipe holder comes from, or what back and touch-up actually trigger. The screen should behave as it does now but read through the libraries' real, descriptive API, like the other activities and dialogs being moved over to it.

Today the activity imports the status-bar helper as e.k.a.j_2. In initStatusBar it chains i, l, k(true), e(true) and g. In onCreate it gets the swipe holder from this.q(). Both onBackPressed and the ACTION_UP branch of onTouchEvent call s(). onDestroy calls j_2.i(this).a(). The names are unclear, so the comments and code say little. The same status-bar chain shows up in TradeProSelectActivity and NewOrderDialogActivity, and those now read as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).fitsSystemWindows(true).init(). I'll use that exact call here, so all these screens keep one look. On the swipe side, q() becomes getSwipeBackLayout() and s() becomes scrollToFinishActivity(), as in TradeProSelectActivity. I'll reword the comments that mention s() to match.

The delicate part is onDestroy. BaseDialogFragment calls ImmersionBar.destroy(this) explicitly. For an activity, I'm relying on ImmersionBar 3 releasing the bar state by itself when the activity is destroyed, so I drop the call and leave a comment saying so. Before trusting that, I should check the library version the build actually pulls in. If the release isn't automatic there, the bar state could outlive the activity.

Behaviour must not shift. Back still skips super and scrolls the panel closed. A touch-up that reaches onTouchEvent still does the same, then returns super.onTouchEvent. Gesture enabling stays as it is. A test should cover three things: pressing back finishes the activity through the swipe scroll, tapping empty space closes it, and the status bar ends up transparent with dark icons. It should also check that repeatedly opening and closing the screen doesn't leak.